The activity-result listeners in the aplicacion package, MisSitiosResultListener among them, are written against a private mediarequest callback type. They should use AndroidX's standard activity-result callback so they plug straight into AndroidX result registration and stay consistent with the rest of the app.

MisSitiosResultListener implements mediarequest.ResultCallback. Its onResult(Object) casts the result to mediarequest.ActivityResult and hands it to MisSitiosActivity.onNotificationResult. I want it on androidx.activity.result.ActivityResultCallback instead. That means taking ActivityResult from androidx.activity.result and renaming the override to onActivityResult(Object). The body keeps the same cast and delegation, so null still passes through and a non-ActivityResult still throws ClassCastException before onNotificationResult runs.

Updating this one class on its own would leave a mix of callback types. So I am moving the sibling listeners the same way: the MisSitios, Opciones, Tiempo and MenuNavegador listeners, plus BuscadorResultListener, which implements e.b_2 with a method a. The handler signatures such as onNotificationResult probably need their parameter type checked, so they take the AndroidX ActivityResult. The registration sites also still need a look. A test should confirm that a registered listener forwards the result to the right handler, and that a wrong result type still fails with ClassCastException.